The Audio71628 playlist manager still depends on its own file store, playlist expander and status enum, while the other playlist managers in the app have moved to the shared store, builder, status and task-state types. These old helpers are now the only thing keeping the duplicate code alive, and they are drifting from the shared behaviour. Move this manager onto the shared types so it loads, saves, expands and cancels the same way the others do. Its broadcasts, stored status names and the rule that a save in progress is never cancelled must stay as they are.

This service keeps a `FileStore`, a `PlaylistExpander` and a `PlaylistManagerStatus` of its own. Loading calls `fileStore.read`, then either marks the result `STALE` or unpacks it with `getPlaylist` and marks it `FRESH`. `FileNotFoundException` is caught before `IOException` so that a missing file reports `NOT_FOUND`. Saving calls `fileStore.write`. `onDestroy` and the cancel action set `fileStore.status` to `FileStoreStatus.CANCELLED` and call `expander.cancel()`. The status is written to shared preferences and read back in `readStoredStatus` through `valueOf`. Sibling managers such as Audio71203 and Audio71653 already use `PlaylistStore`, `PlaylistStatus` and `TaskState`, and they are moving to `PlaylistBuilder`. This manager is the one still on the old types.

Most of the work is renaming. I switch the field types, use `load` and `save` in place of `read` and `write`, and replace every `PlaylistManagerStatus` constant with the `PlaylistStatus` constant of the same name. I check each constant this file uses against the new enum: `UNKNOWN`, `LOADING`, `FRESH`, `STALE`, `NOT_FOUND`, the three error values, `SAVING`, `SAVED`, `EXPANDING`, `EXPANDED` and both cancelled values are all there. Because the names match, a status string stored before the upgrade still parses in `readStoredStatus`. The static helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` return the same answers. I don't add a translation layer for old names, because none is needed.

Cancellation needs more care than the renames. `onDestroy` used to cancel the store only while it was reading or writing. The shared store exposes `isRunning` and `isPending`, and its `load` checks for `TaskState.CANCELLED` after opening the file and again between buffer reads. So cancelling a store that is still pending makes it stop before it touches the playlist, which is the behaviour I want. The `status != SAVING` guard stays outside the check, so a running save is still left to finish. For the expander I use `isPending || isRunning` instead of `isStarted || isRunning`, matching the sibling managers. When a load is cancelled, `load` returns without throwing and leaves the state at `CANCELLED`. The LOAD branch already tests `fileStore.isCancelled()`, so it still reports `CANCELLED_LOADING`. I still need to check the lines in `loadPlaylist` right after `load`, because they have to treat that silent return as "no status set" and not as a fresh playlist.

Error mapping holds with the new store. `openFileInput` throws `FileNotFoundException`, so `NOT_FOUND` is unchanged. A file that isn't valid JSON is wrapped in an `IOException` and lands in `ERROR_LOADING`.

The expansion chain is another change in behaviour. The old expander copied description, source, version and language from the current playlist before adding the resource tracks. The builder has no source, version or language setters. Instead it carries description, `created`, the existing tracks and `currentIndex`, and then `addTracks` appends the resource arrays. I follow that shape because it matches what `PlaylistStore.getPlaylist` builds. Other callers of `getSource`, `getVersion` or `getLanguage` on this playlist probably need a look, along with the `Playlist` accessors this file relies on.

Tests should pin down several things. A stored status from before the change must still read back correctly. A missing file must give `NOT_FOUND`, and a corrupt one `ERROR_LOADING`. A cancel sent before or during a load must end in `CANCELLED_LOADING` with an error broadcast. `onDestroy` during `SAVING` must leave the store uncancelled. An expanded playlist must keep the description, created time and current index, and its tracks must come out in the order the builder produces: existing tracks first, then the resource tracks appended.